In BridgeContext, the AdapterInstance field and its constructor parameter are named `request`, but they hold the adapter, not a request. This misleads anyone reading or maintaining the bridge code. They should carry a name that matches what they hold, with no change in behaviour.

BridgeContext takes an AdLoader, a Cache, an AdapterInstance, a ConfigChain and an ExecutionContext. It stores the AdapterInstance in a field called `request`, and `getResolver()` returns that field. The name suggests an ad request, so callers reading the class can't tell from the field what they get back. I'll rename both the field and the constructor parameter to `adapter` and point `getResolver()` at the new field. The constructor's argument order and types stay as they are, so callers don't need to change.

I'm not renaming the public getter. It may be called from other code, so changing it would spread the edit. That needs a separate look. Other files are being tidied the same way, for example AmazonNetwork's `createListener` local and parameter names, so the naming will line up. A test only needs to check that `getResolver()` still returns the same instance passed to the constructor.